The friends dialog needs a test showing that its close button still dismisses it when the server cannot be reached and the refresh/error area is on screen. Users who hit a network failure must still be able to close the dialog instead of being stuck behind it.

The existing test already opens a friends dialog, dismisses it, and checks that the dialog is no longer showing and that `dialog()` returns null. What it does not cover is the failure path. When the server is down, the dialog probably swaps its content for the view with `refreshAreaLinearLayout`. The close button may sit under or beside that area, so a touch on it could be swallowed. I want the same test to extend into that state: stop `server`, open the dialog for "1002", and wait up to 10000 ms for the refresh area to become visible.

Calling `performClick` would bypass touch routing, which is the very thing in question. So I find where the `closeButton` center lies with `getLocationInWindow` and dispatch real ACTION_DOWN and ACTION_UP events to the dialog window's decor view. After idling, the test must show that the dialog is no longer showing. If that fails, the layout or touch handling of the error state probably needs a look.